The custom views and dialogs pass raw numbers such as -1 and -2 for width and height to the layout factory calls and to layout params. A reader has to remember which number means "fill parent" and which means "wrap content". In EvaluationEmojView, the four rating columns (非常满意, 满意, 一般, 无用) and their labels size themselves this way, and several other views and dialogs do the same. We want these sizes written as named constants so the layout intent reads clearly. Nothing should change at runtime: every view must measure and lay out exactly as it does today.

EvaluationEmojView is a horizontal LinearLayout with four vertical column layouts. Each column is added with width 0, height -2, weight 1.0F and Gravity.CENTER, so the row splits into four equal columns. Each column holds an image and a TextView. The TextView is added with -2 by -2, Gravity.CENTER and a top margin of 8. The -2 means wrap content, but nothing at the call site says so. Someone skimming this could easily mix it up with -1 (match parent) or take it for a dimension in dp.

The cause is a habit, not a bug. The calls pass Android's numeric values for the layout-size constants directly. The fix is to name them. LayoutHelper is probably where named MATCH_PARENT and WRAP_CONTENT live, since every one of these calls goes through it. Using LayoutHelper.WRAP_CONTENT keeps each call site consistent with the helper it calls. Where code builds a ViewGroup.LayoutParams directly, as ListDialogView and LiveCourseDialogOfflineDetailInfo do, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those values belong to that class. Adding a new local constant in each class would just repeat what already exists.

Not every number should change. The 0 width on the weighted columns is a real size that lets weight distribute space, so it stays 0. The same goes for fixed sizes in the other files, such as 25, 3, 450 and AndroidUtilities.dp(80); they are real measurements. Only the -1 and -2 sentinels get names. I also need to check that LayoutHelper.WRAP_CONTENT really equals -2 and MATCH_PARENT equals -1. The createLinear, createFrame and createScroll helpers probably treat negative values as sentinels and pass them through without dp scaling, so any other value would change the layout.

One case needs care. In LiveCourseDialogOfflineDetailInfo, createFrame is called with -1 and -1f, so the height there goes to the float overload. Replacing it with LayoutHelper.MATCH_PARENT, which is probably an int, could make a different overload apply. I should confirm that createFrame accepts that argument type and still chooses a call with the same meaning. The same check applies wherever an int constant replaces a float literal. The columns in EvaluationEmojView use createLinear(int, int, float, int), and there the constant is an int just like the -2 it replaces.

The same replacement belongs wherever these sentinels appear: AddAndDeleteView, ListDialogView, ClassDetailAgreeDialog, LiveCourseDialogOfflineDetailInfo, and probably other custom views, since this is a project-wide cleanup. I'll leave click listeners, image resources, text, colours and margins alone. In EvaluationEmojView the listeners still swap mipmaps such as evla_nice_no and evla_good_yes, as they do now.

Since nothing should behave differently, the useful test is that the layout stays the same. For EvaluationEmojView, I'd measure the view at a fixed width and check that the four columns have equal widths and wrap-content heights. Each label should be wrap content in both dimensions, centred, with its 8 top margin. Tapping a column should still set that column's "yes" image and the others' "no" image. For the dialogs, I'd check that the title and list fill the width and that the fixed-height scroll area keeps its 450 size. A build must also succeed, which confirms every overload still resolves.